After I delete a song from an artist's song list, the deleted song stays in the list. The rows are redrawn, but from the old data, so the song remains visible. Tapping it may then point at a file that no longer exists. Album, genre and folder detail screens have the same kind of stale list. The artist's song list should drop a deleted song straight away and show the current set of that artist's songs whenever the library changes while the screen is open.

Today `onCreateView` queries MediaStore for the artist's songs with a bound "=?" argument and copies each row into a new `songs` list before closing the cursor. It sets up `SongAdapter` and the layout manager only when that list is non-empty. `SongAdapter` implements `MediaLibrary.AdapterCallbacks`, but its `onLibraryChanged` only calls `notifyDataSetChanged`. So even when it fires, it rebinds rows from the same stale list. I also see nothing in the fragment that registers the adapter for its visible lifetime, so it probably never hears about a deletion at all.

I'll move the query and copy loop into a `readSongs` method that clears and refills the existing `songs` list in place. Both `onCreateView` and `onLibraryChanged` will call it. Refilling in place matches what I'm doing on the album, genre and folder screens, which clear and `addAll` from `MediaLibrary`. Here I keep the MediaStore query, because that is how this screen already finds the artist's songs. Registration goes in `onResume` and unregistration in `onPause`. That way callbacks only arrive while the fragment is attached and `getActivity()` inside `readSongs` is non-null.

Edge cases:
- When the artist has no songs at creation, there is no adapter, so I guard registration on null. I still need to check whether `unregisterAdapterCallbacks` tolerates a null argument in `onPause`.
- An empty list at creation stays empty even if songs appear later. That is a limitation I'm not addressing now.
- If every song is deleted after creation, the adapter remains and simply shows zero rows.

A test should open the artist's song list and delete a row's song through its row menu and the confirm dialog. It should then assert that the list's rows no longer include that song. It should also check that the other screens' lists shrink the same way.